In ReadFromIdApi, the value read from the dalvotor_package_id property in /META-INF/dalvotorConfig.properties is held in a variable called mediaImgUrl. The name suggests an image URL, which misleads anyone reading the package-id lookup. The variable should be named for what it holds, with behavior left exactly as it is.

Right now this branch loads /META-INF/dalvotorConfig.properties through the context's class resource stream and reads dalvotor_package_id into a local named mediaImgUrl. If that value is empty or the literal string "null", it falls back to PhoneInfoUtil.getMetaData(context, "DALVOTOR_ChanleId"). Otherwise it returns the value. An IOException is printed and the code carries on past the try. The name mediaImgUrl has nothing to do with package ids and was probably carried over from elsewhere. It makes the null-check and the fallback look like they concern a media URL.

I'm renaming the local to packageId, which matches the property key and the log message about fetching the package id. It's a pure rename inside one try block, so nothing outside the method sees it and no callers need to change. The null/"null" check, the fallback key and the return path stay identical. I'm not touching the odd "ChanleId" spelling, because that string is a lookup key and changing it would change behavior. A test only needs to confirm the same three outcomes as before: the property value is returned when present, the metadata fallback is used when it is empty, and the fallback is used when it is "null".